Fill drawing can crash when a fill has no color or opacity animation, and setting a color-filter value callback repeatedly leaves each previous color-filter animation attached to the layer. Fills should skip drawing safely, and replaced color filters should be fully detached.

Right now draw only bails out when the fill is hidden, then casts colorAnimation to ColorKeyframeAnimation and reads from it and from opacityAnimation. If either is null, drawing fails instead of simply producing nothing. I'll widen the early return to cover a null colorAnimation or opacityAnimation, since there is nothing meaningful to paint without them. While I'm in draw I also want it to show up in profiling, so I'll open an L.beginSection("FillContent#draw") after the early return. I still need to check that every return path after that point closes the section with a matching end call.

In addValueCallback for COLOR_FILTER, the code replaces colorFilterAnimation, or nulls it when the callback is null. The old instance stays in layer.animations, though, so stale animations pile up and keep being ticked. Before replacing it, I'll remove any existing colorFilterAnimation from layer.animations. This has to run for the null-callback case too. A test should set a color filter callback twice, then clear it, and assert that layer.animations holds no leftover filter animations.